The relative reminder helpers, along with several repeating-task and end-date types, are typed against opaque date-time names such as `t`, `h_2` and `f_2`. They also call methods like `O`, `r0`, `n0`, `C` and `A`. Nobody reading or calling this code can tell what a reminder time is or what those calls do. We want these signatures and calls in terms of the standard ThreeTen types (`ZonedDateTime`, `LocalTime`, `LocalDate`) and their named methods, so the code is readable. Reminder times, phrases and parsing must behave exactly as they do today.

`getReminderTime` currently takes and returns a `t`. For BEFORE it calls `O(minutes)` followed by `r0(0)`. For ON_THE_DAY it wraps the offset into one day, then calls `n0(minutesOfDay / 60)`, `o0(minutesOfDay % 60)` and `r0(0)`. `toPhrase` takes a nullable `t`. For the BEFORE suffix it uses `.C()` on the computed time, and for the ON_THE_DAY date suffix it uses `.A()`. The arithmetic and comments make the meaning fairly clear: subtract minutes, set hour, set minute, zero the seconds, take the local time, take the local date. The names themselves say none of that, and the same `t`/`h_2` names appear in the parser, the end-date view, the repetition state and the list item model.

I'm mapping them to `minusMinutes`, `withHour`, `withMinute`, `withSecond`, `toLocalTime` and `toLocalDate` on `ZonedDateTime`. I'm keeping the existing structure, with no renaming of the helpers and no rewrite of the wrapping logic, so behaviour carries over exactly. The ON_THE_DAY result still keeps the base date and zone and only replaces time of day. The BEFORE result can still cross midnight into the previous day, but its suffix shows only the computed time, never a date. Nanoseconds are left as the base time has them; only seconds are zeroed. A null `baseTime` still returns just the relative phrase.

Callers need the same type swap. `RelativeReminderParser.parseReminderTime` and `parseRelativeTime` change to `ZonedDateTime`. `RelativeRemindersComponent` moves to `LocalTime`, and `EndDateView`, `RepetitionState`, `RepeatingTaskState` and `RTaskListItem` get the matching types. In `EndDateView`, `j0(1)` and `m0(1)` become `plusDays(1)` and `plusMonths(1)`, judging from how they're used. That mapping is the one I'm least sure of and want to double-check. Tests should pin these down: BEFORE across midnight, ON_THE_DAY with an offset past 1440 (1530 minutes lands at 01:30), seconds always zeroed, and `toPhrase` with and without a base time and `withDate`.